Every place in the process-modeling blocks that reads an agent's process state has to cast the result of the extension lookup to ProcessEntity by hand. Delay, Conveyor, Batch and InPort are full of these casts, which makes expressions like due-time comparisons and current-block checks hard to read, and each new call site has to remember the cast. The lookup with the shared extension key should give a ProcessEntity directly, so the call sites can drop the casts. Simulation behaviour, including release order, suspend and resume, and removal, must stay exactly the same.

Today every read of per-agent process state goes through agent.ext(ProcessModelingHelpers.extensionClass) and is then cast to ProcessEntity. In Delay this happens in the release loop that drains releaseQueue, in acceptEntity where timeB gets the masked in.count(), in suspend and resume where timeA is turned into a remaining time and back, in the shift loops that add a delay to timeA, in the position and animation updates, in getRemainingTime, getElapsedTime and getDelayTime, in remove, and twice per call in both TimeComparator methods. Conveyor, Batch and InPort repeat the same pattern. Some of these lines, such as the guard in transmit or the toString loop, are wrapped in extra parentheses only to hold the cast.

The casts are needed because the key passed to ext probably does not carry ProcessEntity as its type argument, so the generic ext cannot infer the return type and gives back a supertype. The fix belongs at the key. If extensionClass is typed as a class of ProcessEntity, ext infers ProcessEntity at every call site and the casts become redundant. That change lives outside this file, and I still need to check how extensionClass and ext are declared so inference really works for receivers typed as Agent and as T extends Agent.

I could add a small accessor on ProcessModelingHelpers that takes an agent and returns its ProcessEntity, and route every call through it. That would also remove the casts, but it adds a second way to reach the same state and would have to be adopted everywhere at once. Fixing the key's type keeps the existing ext call shape that the blocks already use and needs nothing new. So in Delay I only drop the casts and the parentheses that existed for them, and I keep the fully qualified com.xj.anylogic.libraries.processmodeling.ProcessModelingHelpers references as they are so the edit stays mechanical.

Runtime behaviour should not change. When a generic return value is assigned to a ProcessEntity local or used for a field like timeA, the compiler still inserts a checked cast, so a wrong extension object would fail at the same points. Operator precedence needs care where a cast disappears from inside a larger expression. In transmit the condition is still the size/capacity/currentBlock test joined with && and then || isSuspended(). In the ready-entity position update the (int) still applies to timeB before % count. In the shift code += on timeA still updates the same object. In rescheduleNextRelease the comparison of the entity's timeA with the head's timeA still decides whether nextRelease is restarted. The unchecked (T) (Agent) casts on entities are a different concern, and I leave them alone.

The same edit has to go through Conveyor, Batch, InPort and the other blocks that use this lookup. Otherwise the codebase ends up with a mix of cast and uncast calls. The cast calls would still compile, but they would now be redundant. Any code outside the library that relies on the key's declared type is worth a quick search too, because narrowing the type could in principle affect such callers.

The main check is that the library compiles with no remaining redundant casts. After that, the existing behaviour tests for Delay should pass without change. These include TimeComparator ordering by timeA and then by timeB as the tie-breaker, suspend and resume moving timeA by the paused interval, shifting all due times, and remove clearing the current block before handleEnter. A focused test that reads getRemainingTime and getDelayTime on a delayed agent is cheap and confirms the typed lookup returns the same state object as before.